The user-info request in the lucky turntable screen builds its JSON body through several separate temporary objects and puts. This is verbose and harder to read than it needs to be. Tidy it into a compact form while sending exactly the same request body.

Right now, inside the background run(), I build reqJsonObject and a separate deviceInfoJSONObj. I put "devicetype" from DeviceUtils.getDeviceType() into the inner object, then put "t2accesstoken" from UserManager and the nested "deviceinfo" into the outer one. That is five statements and a throwaway local for one small payload, and it sits right before the HTTPUtils.httpPostString call to URLUtils.GET_USER_INFO_URL.

JSONObject.put returns the same object, so I can chain the calls and nest the inner object inline. I'll do that rather than add a helper, because the payload is used only here. The keys, values and nesting stay identical. Exceptions from put are still caught by the existing try. Key order stays token then deviceinfo, as before, but the JSON object's ordering isn't something to rely on anyway. I don't see anything else that needs to change. A check only has to confirm the serialized body still has the token and a deviceinfo object with devicetype.